A visitor who opens the newspaper kiosk without access, then signs in as a subscriber elsewhere in the app and comes back, should find every issue open. Today they can come back to issues that are still locked, or even to a dropped session, because the kiosk's own session renewal on return can clash with a renewal already in progress. The kiosk must show the subscriber's access on return.

In UserManager, autoLogin takes sessionMutex, reads store.login and then calls open(refreshOrDrop(current)). Callers that ask for a renewal at about the same time queue on the mutex. Each one, once it gets the lock, renews again from whatever login is stored at that point. When the kiosk resumes right after a sign-in, it probably asks for a renewal while another renewal is still running. The second renewal then works from a session that was just replaced, and refreshing it can drop the token the first caller is using. The accesses may then never reload, and the kiosk cache keeps the old, locked view. The fix I want is for a waiting caller to notice that the session changed under it and stand down. So I read store.login before taking the lock and return if the login under the lock is no longer the same one. Skipping renewal on some freshness check would be guesswork, while "someone else already renewed" is exactly the signal the mutex hides today. When nobody is signed in, current is null and the call still returns early. I still need to check that a renewed login compares unequal to the old one.

The test covers journey J40. It opens the kiosk and checks that not every issue has access. It then pauses and stops the controller, signs in as a premium subscriber, and restarts and resumes. It waits until ReplicaManager.needToForceRefreshCache(app) turns false, then asserts that every newspaper in every group now has access.